The callback class in app.callbacks that dismiss lambdas use is named e0_2. The name says nothing about what it does, so call sites that build dismiss handlers for dialogs are hard to read. It should get a descriptive name everywhere it is used, with no change in behaviour.

In this settings UI, the source dialog and the keep dialog each cache a dismiss handler in a composer slot. The code builds e0_2 with the dialog's state holder and a small integer, 14 and 11, stores it with composer.g0 only when the slot still holds the empty marker, and casts the slot to t9.a for the dropdown. The integer probably selects which branch the class runs, so the arguments and the caching must stay exactly as they are. I only rename the class to DismissCallback and update the import.

Other call sites use the same class: RecordingScreens with index 6 and MainScreenContent with index 3. They need the same rename, or compilation fails. I am also giving a few sibling classes clearer names there, such as CloseSearchAction and GloballyPositionedCallback. Any other references across the project still need a search. A test only needs to confirm that each dialog's dismiss still closes that dialog.